The result handling in the fact-revelation screen's onActivityResult compares resultCode against the bare literal -1 in several places. A comment explains that -1 means Activity.RESULT_OK. That works, but readers have to know or trust the magic number, and the comment exists only to decode it. Please make the success checks use the framework's named result constant so the intent reads directly from the code. Picker and capture behaviour must not change at all: successful results still attach files, and cancelled or failed results still change nothing. This is a readability cleanup.

Right now onActivityResult wraps everything in an outer check that resultCode == -1. A comment there notes that -1 is Activity.RESULT_OK. Each of the inner branches for CAPTURE_IMAGE, PICK_VIDEO, CAPTURE_VIDEO and PICK_AUDIO also repeats resultCode == -1 next to its request code check. The PICK_IMAGE branch does not. Functionally this is fine, since RESULT_OK is -1. The problem is that the number carries meaning only through a comment, and it appears five times.

The class extends BaseActivity, which probably descends from Activity, so RESULT_OK is inherited and can be used unqualified. I'd confirm that BaseActivity's hierarchy really reaches Activity, but the comment's claim suggests it does. I'll swap every -1 for RESULT_OK. I'll also shorten the comment to just say that cancelled or failed picker results fall through and change nothing, since it no longer needs to translate the constant. The inner repeats of the result check are redundant under the outer guard. Removing them would be a separate structural tidy-up, though, and I want this change to be an exact value-for-name substitution with no control-flow difference. So I'll keep them and just rename them.

Nothing else needs to change. Request codes stay as RequestCode constants, and the branch bodies (file list additions, visibility and clickability toggles) are untouched. Some existing edge cases are left as they are. The PICK_AUDIO branch calls data.toString() without a null check, and the capture-image path returns early when extras is null. A test should check that a RESULT_OK result for each request code still reaches its branch. It should also check that a RESULT_CANCELED result leaves fileList and the view states unchanged. Compilation confirms the constant resolves.